Opening a place by name or searching nearby in Google Maps breaks when the text holds spaces, ampersands, hashes or accented letters. The query gets cut short or mangled, so users land on the wrong result. Place names and queries should reach Maps exactly as typed. Separately, the place-autocomplete launcher can try to start an activity with no intent when no field list is given, and it should simply do nothing in that case.

Right now openLocationByName and openNearBy paste the raw string straight into the URI. A "&" in locationName ends the q parameter early, "#" turns the rest into a fragment, and spaces and non-ASCII characters are left to however Uri.parse handles them. The fix is to run each value through Uri.encode before it goes into the template. For the maps.google.com URL I let "+" pass through unencoded, since callers probably already use it to join words and Maps reads it as a space. For the geo: query I encode everything. Building the whole URI with Uri.Builder would be another route, but the geo: scheme doesn't fit it well, and encoding the one value keeps the existing templates as they are.

In the autocomplete launcher, intent is nullable because it is only built when a field list is present, yet startActivityForResult is still called with it. I'll guard that call, so passing no fields quietly starts nothing, and add a comment explaining why. Tests should check that a name containing "&", "#" and a space comes through whole as the q value, that "+" survives in the maps URL, and that a null field list starts no activity.